The payment views need the app language and a failure log handed to them when the application starts, and that setup is not connected yet. The language wrapper still produces the old payment-helper type, which the new dependency setup does not accept. It also relies on an app-compat delegate wrapping helper that the dashboard code is dropping. The wrapper has to fit the new setup so the payment screens open in the user's chosen language.

Today `createAppLanguageWrapper` returns `PaymentActivityHelpers`. It takes receiver-style lambdas that use `this`. The base context goes through `withAppLanguage` with the `GetAppLanguageUseCase`. The delegate goes through `applyAppLanguageToActivity`, which calls `wrapAppCompatDelegate` on a `g_2` (an unclear app-compat type) and builds a new `G_2` on every call. The dashboard side is removing `wrapAppCompatDelegate` and its `G_2`/`g_2` imports, so this file can't keep calling it. `LppApplication.onCreate` will pass `createAppLanguageWrapper(get())` into `initDependencies`, which takes the `ContextFactories` type from `app.colors`. Its factories receive their argument as a parameter (`it`) instead of a receiver.

I'll return `ContextFactories` and keep the base context path unchanged. For the delegate I'll return the input as it is. I'll keep the old call commented out next to it so the wrapping can come back once that helper exists again. I'm not writing a fresh delegate wrapper, because I can't say what `G_2` really does. After this, the KDoc's claim that the activity is wrapped no longer holds, so that comment probably needs a look. A test should pin two things. The base context factory must apply the use case's language. The delegate factory must return the same instance it was given.